Several UI setup routines still carry numbered placeholder local names such as tt_SelfLayoutParams2, tt_Image2 and tt_Image3, and in places a method name with a version suffix. These names say nothing about what the variables hold, or why a "2" exists when there is no first one. The aim is descriptive names so the layout code reads clearly, with no change in behaviour.

In the JUITuiSong list-building loop, each JUIGameCenterTiaoMu row gets layout params from one local, tt_SelfLayoutParams2. The first row is 640 by 145 at y 0. Each later row is 640 by 100 at (i-1)*100+145. Then the row is added to myListView. No other layout-params local is declared in that block, so the "2" suffix marks nothing. It reads like a leftover copy and makes a reader look for a first variable. I'll rename it to tt_SelfLayoutParams, matching what JUCXiaoZhuShou already uses. The same cleanup goes across the related files: the game-center params local, the hide-area and hide-tip images, and the session-id channel lookup, all get names that say what they are.

The rename is purely local, so the thing to check is shadowing. The new name must not clash with a field or an outer local of the same name in the enclosing method. That still needs a look before I settle on it. Both branches of the if/else assign the variable before use, so definite assignment holds. The coordinates, sizes and CreateTiaoMu arguments stay the same. No new test is needed beyond a successful build and the existing UI behaving as before. A quick check that the push list still lays out its first tall row and later rows is enough.